When encodeUtf8IntoBuffer meets a high surrogate as the last character of the string, the IllegalArgumentException names the wrong index, one before the surrogate. The message should give the surrogate's own position, matching encodedUtf8Length, for both heap and direct buffers.

In both the heap-array branch and the ByteBuffer branch, a high surrogate is paired by looking at nextIndex. If the next char is a low surrogate, the code encodes the pair and continues. Otherwise it assigns index = nextIndex, and on the way out it does index-- before throwing. That round trip only works when the pairing check was reached. When the surrogate is the last char, index never moves forward, but the decrement still runs. So "ab\uD800" reports index 1, while encodedUtf8Length already reports 2.

Rather than add another compensating adjustment, I drop both the forward assignment and the decrement. index then stays on the offending surrogate for every failing path. The same fix goes in both branches.

The tests should pin "a\uD800b" to index 1 and "ab\uD800" to index 2 for heap and direct buffers. I'll fold these into the existing encode test, which reuses one buffer, so it needs a little more capacity. Bytes written before the failure probably move its position. The BufferOverflowException check on a too-long input still has to hold.